The serializer plumbing in SwitchLambda casts list elements to an unclear type, y8.a_2, instead of kotlinx.serialization's KSerializer. Kinds 22 and 23 should treat those elements as real KSerializers, in step with the route serializers elsewhere, so the types line up and the code reads plainly.

SwitchLambda picks its behaviour by kind. For kinds 22 and 23 it takes the argument as a list of serializers and casts the first element to y8.a_2. It then hands that element to i5.h_2 with a second argument of 0 or 1. The route serializers, such as AboutRoute, TrailList, MapCompanion and SparseArraySerializer, are moving to KSerializer in the same pass. If this cast keeps the unclear type, the two sides no longer share a type, and the code says nothing about what it expects. So I cast to KSerializer<*> and import kotlinx.serialization.KSerializer. Every other part of both branches stays as it is: the use of the first element only, the 0 and 1 flags, and the shared comment.

The cast to KSerializer<*> is fully checked, since the star projection leaves no generic part unchecked, so a list whose first element is not a serializer still fails with a ClassCastException, just as it does now. An empty list still throws from first(). I still need to check that i5.h_2 accepts a KSerializer. If it is typed against y8.a_2, its signature has to move as well. A test should call kinds 22 and 23 with a one-element list holding a real KSerializer. It should confirm that i5.h_2 gets that same instance, with 0 for kind 22 and 1 for kind 23.